The scheduler class that runs patch jobs keeps its keywords and function references in static fields named only by number. Reading schedule_new_job or the cleanup methods means looking up each number to learn that it stands for job_id, run_type or cancel-scheduled-task, which makes the scheduling rules hard to review and easy to get wrong when edited. I want every such field to have a name that says what it holds, with no change in how jobs are scheduled, run, cancelled or shut down. Related classes in the service are getting the same cleanup.

Today PatchJobScheduler holds twenty-odd public static finals named const__0 through const__21, and the numbering even skips 13, which shows the numbers carry no meaning. Each is a keyword such as :job_id, :run_type or :operation_id, a Var such as reset!, get-patch-job or schedule-recurring-job, or the vector of operation states "ready", "queued" and "running". The methods work: schedule_new_job looks for an unfinished operation whose parameters carry this job id, returns null with a log line if that operation is not "ready", and otherwise branches on run type to the recurring, run-now or one-time path. But reading that logic means keeping a number table in my head, which is the whole problem.

I will give each field a name taken from what it refers to: getPatchJob, getOperations, scheduleRecurringJob, createOperationForPatchJob, runJobNow, scheduleOneTimeJob, getPatchJobsForPatchGroup and cancelScheduledTask for the Vars, reset for reset!, and unfinishedStates for the state vector, since that is what the lookup uses it for. The keywords mostly take their own name in camel case: parameters, jobId, state, id. I am keeping the constants as cached static fields and not calling RT.keyword or RT.var inline, because the fields let each call site reuse one interned object and keep the class's existing shape; all I am fixing is how they read.

Naming is the one place to be careful, because some keyword names would collide or read badly next to instance fields, parameters and locals. The record fields are options, after_fn, stop_job_fn and job_map, so the matching keywords become optionsKey, afterFn, stopJobFn and jobMap. In fields() that yields pairs like afterFn with after_fn, which still read clearly as key and value. The db parameter in schedule_new_job forces dbKey, the local runType forces runTypeKey, and the local operationId forces operationIdKey. Without these suffixes the code might still compile through scoping, but a reader could easily confuse a keyword with a value.

Behaviour should be identical. Every use has to switch to its new name in the same spot: both reset! calls in initialize and shutdown, the id lookups in the recurring and one-time branches, and the id lookup in delete_scheduled_jobs_for_patch_group. The fields are public, so anything outside this class that refers to PatchJobScheduler.const__N by name would stop compiling. I doubt anything does, but that still needs a search before I commit to the names. The same renaming is under way in the patch-job insert function, run_puppet_and_wait_for_result and schedule_recurring_job, each with its own fields, so names like dbKey or id repeating across classes is fine.

I am deliberately not touching logic. The string comparison of job_id against the operation's parameters, the early null return when an operation is not "ready", and the loop that stops at the first match all stay as they are.

Tests should pin the behaviour the names now describe. A recurring job should reach schedule-recurring-job with operation_id set only when an existing operation was found. A "now" job should create an operation when none exists and go to run-job-now. Any other run type should go to schedule-one-time-job. A job whose operation is queued or running should return null. Cancelling by patch group should call cancel-scheduled-task once for each job id, and shutdown should stop every task and then empty the job map. The record's map view from fields() should still expose :options, :after-fn, :stop-job-fn and :job-map with the right values.